The upload service's injector no longer matches the service it fills. The service now reads its collaborators through renamed fields such as uploadStore and firstStartStore, but the injector still writes to the old field names. It also declares that it implements Dagger's MembersInjector while offering only static setters. Each dependency should land in the field the service actually reads, so uploads can resume and finish correctly.

Today UploadVideoMembersInjector assigns to instance.mapper, serverPreferences, uploadService, uploadPreferences and firstStartPreferences. The service body now reads uploadStore.videoUri, uploadStore.videoChunks and firstStartStore, and probably mediaFileMapper, serverStore and api too, so the old assignments point at fields that are gone. I retarget each setter to the current field. I rename three methods to injectDatabase, injectUploader and injectMediaManager. Those names do not describe the fields well, which is unclear, but the calling component has to use the same names, so every caller of injectMapper, injectUploadService and injectMediaFileDao needs updating. mediaFileDao keeps its field name. The class also claims to implement MembersInjector<UploadVideoService>, yet it has no injectMembers, only static setters. I drop that interface and its import, as the upload activity, licence, video-info and thumbnail injectors are doing.

The class comment still holds. The setters do no null check and store a null as is. They write fields directly, so each target must be visible from this package. Because the service is in Kotlin now, I still need to check that those properties expose plain fields. A test should build the service, call each setter, and confirm the value lands in the field the service reads, including a null. It should also confirm that the injector runs before anything reads uploadStore or firstStartStore.